An attachment can hand out several input streams at once, but closing any one of them ends input mode while the others are still open and being read. Input mode should last until the last open input stream is closed, so that the attachment's streaming state stays correct and is not treated as idle while a reader is still using it.

Right now getInputStream adds whatever doConstructInputStream returns to inputStreams. That is the outermost stream: a BufferedInputStream in the file case, and possibly a wrapper from decryptIfNeeded. The inner stream is the one whose close override calls onInputStreamClose(this). So the object being removed is never the object that was registered. Removal silently does nothing, and entries probably pile up. Worse, onInputStreamClose calls onStreamClose as soon as the mode is Input, without checking for other open streams. The first close ends input mode for every reader.

I'll register the exact stream that reports its close: the anonymous FileInputStream in constructFileInputStream, and the anonymous stream built before decryptIfNeeded in the other path. I'll do this at the point where each is created, before it gets wrapped, and drop the registration in getInputStream. Passing the wrapper down into the close override would be clumsier, because the inner class never sees its wrappers.

In onInputStreamClose, the removal has to come first. Only when inputStreams is empty and the mode is still Input should onStreamClose run. It all stays inside the synchronized block on InnerAttachment.this, because streams are closed outside the attachment's synchronized methods.

The construction paths still need a look. If one throws after registering a stream, that entry could stay behind and keep input mode from ever ending.

A test should open two streams on a file-backed attachment and close the first. The mode should still be Input. After closing the second, it should be None, which is probably what onStreamClose resets it to.